The view holder in the clock list adapter casts every view lookup by hand, such as the item parent to LinearLayout and the title, time, button and countdown views to TextView. These casts add noise and repeat the field types. The goal is plain lookups, matching the other adapters and screens that get the same cleanup.

Right now ClockViewHolder assigns itemParent, titleView, timeView, actionButton and countdownView by casting what getView returns. The divider lookup already has no cast. The casts repeat what the field declarations already say, and the same pattern shows up in RecentAdapter, BannerAdapter, TaskFragment, ClockScActivity and YouZanMarkerActivity. I want to drop the casts and let the assignment target decide the type. That only compiles if getView and findView infer their return type from the target. I still need to confirm that on the base holder and the base fragment and activity, and make them generic if they are not. I'd rather do that than pass a Class argument, since a Class argument would be just as noisy as the cast it replaces.

Runtime behaviour should not change. With a generic helper, the compiler still puts a checked cast at the call site, so a view whose type does not match the layout still fails at the same assignment. The divider lookup needs no change. Once the casts go, some imports may be unused, so I'll check each file. The real check is that every touched file compiles, and that an inflated clock item binds all five views and still reaches the click and countdown logic.